The micro ATM fragment test checks the withdrawal flow only up to the point where the fragment starts the SDK screen. It then fakes the SDK's answer itself. That means nothing shows that a real round trip works: opening Micro ATM from the home Services screen as a logged-in member, going through the SDK screen with a card read by the simulated reader, and getting the result back. I want the test to cover that full path. It should first do a cash withdrawal, then a balance enquiry, checking both receipts and that the withdrawal is recorded. Without this, breakage between the fragment and the SDK goes unnoticed.

Today the withdrawal test runs on a bare activity. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 28.61/77.21, then calls proceed for a cash withdrawal. After that it inspects the intent the fragment started: the MicroAtmLoginScreen component, MERCHANT_USERID, AMOUNT, MOBILE_NUMBER, TYPE 2 and LATITUDE. It then calls answer with a hand-built successful response, checks the withdrawal receipt dialog, and polls with awaitToast for "Recorded WDLS <txn>, RRN RRN<txn>". The SDK screen never runs. The RRN in that toast is whatever answer produced, so the test only proves the fragment accepts the answer it was fed.

I want the fragment exercised the way a member actually reaches it. MainActivityTest already has logIn and open helpers. Clicking btn_micro_atm on home.servicesFragment should land a MicroAtmFragment tagged "MicroAtm", the same way the settlement test finds "AepsSettlement". I'll log in as MA1001 and set both transactionPassword and tpassCode to "4321", which the flow probably asks for. Then I enable the GPS provider on home's LocationManager instead of simulating a fix, and reassign activity and fragment so the existing proceed and text helpers keep working.

For the SDK side I'd rather not rebuild the simulator setup here. MicroAtmLoginScreenTest.transact already writes today's DOWNLOAD_AID_PREF, runs the screen with a ReaderSimulator and waits for it to finish. I'll lift that body into a public static run(Intent launch, String pan) that returns the finished screen, and leave transact as a thin caller. My throughSdk helper then takes the started IntentForResult, hands its intent and a PAN to run, and feeds the screen's result code and intent back with receiveResult. It idles the looper and returns the TXN_ID extra so the toast can be matched. The reader and USB path need the PeerBluetoothDevice and TerminalUsbConnection shadows, so the test gets a Config with those.

The poll loops are duplicated across tests: awaitToast here, and waitFor in both MainActivityTest and AepsSettlementFragmentTest. MicroAtmLoginScreenTest already has a Wait.until, so I'll import that everywhere and drop the local copies. MainActivityTest.logIn launches FirstActivity to load design settings. It should grant FirstActivityTest.PERMISSIONS first, because otherwise the launch probably stalls on permission prompts when this test is the first to trigger it.

The RRN now comes from the simulated switch, so I can't predict it. The toast check matches only "Recorded WDLS <txnId>, RRN " as a prefix. The amount and balance values, "500.0" and "1500.0", assume the simulator keeps that balance after the withdrawal. I'll assert that on cwReceiptDialog. The old intent-extra asserts go away, along with the customer-mobile text check on the receipt. The real SDK reading those extras is now the stronger check, since a wrong TYPE or user id would fail the round trip. The Manifest and Location imports become unused.

Finally, a balance enquiry follows on the same fragment: rb_be with no amount, through the SDK with the same card. Its receipt, beReceiptDialog, must show "1500.0". That pins down two things: the two transactions share the simulated account state, and the fragment handles a second SDK result after the first dialog was shown.